Parameter null checks in BadgePainter and the surrounding classes go through an opaque helper, z8.j_2.e, which takes the parameter name first and the value second. That makes them hard to read and easy to get wrong. They should use the standard Kotlin intrinsic null checks, so intent is clear and behaviour matches the rest of the codebase.

In BadgePainter, drawDots and drawBadge each start by calling z8.j_2.e("c", canvas). That probably enforces that the canvas is non-null, but the helper's name says nothing, and its argument order (name first, value second) is the reverse of Intrinsics.checkNotNullParameter(value, name). The related classes use the same helper, and some also use z8.j_2.a for equality checks. I plan to switch all of them to kotlin.jvm.internal.Intrinsics together rather than wrap the unclear helper in a local one. Intrinsics is the well-known entry point, and the kotlin runtime already appears on the imports through kotlin.Unit and Function0.

The main pitfall is the argument swap. Each call has to become checkNotNullParameter(value, "name") while keeping the same name string, here "c", so any message that includes the name stays the same. In BadgePainter that means adding the Intrinsics import and rewriting both calls. Nothing else in these methods changes. For a test, I want passing a null canvas to either method to still throw, with "c" in the message, and drawing with a valid canvas to behave exactly as before.